Nothing currently checks that starting the game module in the main process installs the real anti-addiction time manager. If that wiring breaks, playtime limits could quietly stop being enforced and no test would fail. Add a check that catches a regression there.

The anti-addiction test class already runs the time manager under Robolectric, holding it in a `manager` field and advancing the main looper with `idle`. What nothing pins down is the hookup from the game side: starting a game in the main process should register the real manager with `AntiAddictionTimeManagerHelper`. I can drive that through `GameHarness`. Constructing it with an empty string and calling `stop()` is enough to go through the module's startup in the main process. I infer that from how the harness is used. Testing the helper's setter on its own would not do, because the setter is not the part that can break.

To keep the check honest, the test first sets the helper's manager to null, so a value left over from setup cannot make it pass. Then it runs the harness and asserts with `assertSame` against `manager`. Identity matters here. An equal but separate manager, or some placeholder, would mean the game talks to an object that the time accounting in this test never touches. That needs the `assertSame` and `GameHarness` imports.